The hand-written serializers declare their encoder and decoder parameters through the short aliases ra.C_2 and oa.b_2 rather than kotlinx.serialization's Encoder and Decoder. This hides what the signatures actually mean. The aliases should go, and every serializer signature should name the real kotlinx types so the code reads plainly.

Today ZalriVanStatusSerializer's write override a takes encoder: ra.C_2, and its read override e takes decoder: oa.b_2. These are typealiases for kotlinx.serialization.encoding.Encoder and Decoder. The serializer bodies only call the extension helpers defined next to those aliases: encoder.a for beginStructure and decoder.l on the decoder side. So the aliases add nothing except a layer to decode when reading. I will drop only the two type aliases and keep the extension functions, because the serializer bodies still call a, l, m and the other helpers. I will spell out the fully qualified Encoder and Decoder in each signature. Since the aliases are exact synonyms, behaviour does not change.

Once the aliases are deleted, every reference to them must go too. That covers EVSummary, EVConnectorSummary, ServiceConfigDTO, SaveableLocation and the other ZalriVan serializers. It also covers requireJsonEncoder and requireJsonDecoder in AppComposables. Other parts of the project may still reference the aliases, so I need to grep for them.

Any existing round-trip test for these DTOs should keep passing. I do not expect new assertions to be needed beyond confirming that the project compiles.